When a special topic's book list is opened with no network, the screen shows its load-failed view, which is correct. But if the person touches that view once the network is back, the books load and appear while the failure view stays on screen over or beside them. The failure view should go away as soon as the books arrive. The topic screen would then recover cleanly from a dropped connection instead of showing an error next to content that loaded fine. The store jobs test should cover this offline-then-retry path.

In SpecialTopicBookActivity the success path of the topic request parses the JSON and either sets up the adapter or calls notifyDataSetChanged on mSpecialTopicBookAdapter. It never touches mLoadFailed. So once an earlier failed load has made that view visible, a later successful load leaves it visible. Touching the failure view probably triggers the reload, and I still need to check how that is wired. The cause is that the visibility of the failure view is only ever set on failure and never reset on success. The simplest fix is to hide mLoadFailed inside the success branch, after the adapter update and still inside the try. That way a JSONException, which only prints its stack trace, does not hide the error. I'd rather not hide the view when the retry starts, because then the screen would be blank if the retry also fails. Hiding it on success covers both the first setup and notifyDataSetChanged.

For the test, I extend the topic job in StoreJobsTest. I build a second SpecialTopicBookActivity with the same intent through an ActivityController. I take its ConnectivityManager shadow and set the default network inactive before setup. Then I check that R.id.load_failed is shown. This depends on the activity checking the network through that manager before it requests, which I should confirm. Next I set the network active again and touch the failure view with Reader.touch, the way a person would. I wait until "The Little Dinosaur" is among the content texts, then assert the failure view is no longer shown.

The test should fix two things: the failure view appears when offline, and the retry's books replace it rather than appearing alongside it. Checking isShown after the wait matters, because the books alone would pass even without the fix.